In the Hodag "owner hurt target" AI task, the field that remembers the owner's last attack time has an opaque name, field_142050_e. That makes the one-trigger-per-attack logic hard to follow. Give it a descriptive name without changing behaviour.

The task keeps an int, field_142050_e, that holds the value of owner.func_142013_aG() when the task starts. The start condition only passes when the owner's current value differs from the stored one, so a single owner attack triggers the task once. The comments next to each use already explain this. The field name itself says nothing, though, so anyone reading the start check has to trace the start method to see what is being compared.

I'm renaming it to ownerAttackTime. It is private, so its only uses are inside this class: the declaration, the comparison in the start check, and the assignment before super.func_75249_e(). The other odd names, func_142013_aG, func_142018_a and func_75249_e, belong to other classes or are inherited, so I leave them alone here. Behaviour is identical, so no new test is needed. If any existing test covers the task, it should still show that it fires once per owner attack and not again until the owner's attack time changes.